On the new-arrivals screen, the search box should drive the goods listing. Typing a key and pressing Enter should refresh the grid with that key. The search handlers still point at `newArrivalInfo`, which no longer matches the object that backs the listing. The screen needs to work, and build, so the app's tests can exercise it.

In `NewArrivalActivity`, the text watcher's `onTextChanged` copies the search box text into `newArrivalInfo.key`. The key listener calls `newArrivalInfo.refresh()` when Enter comes with `ACTION_UP`; for any other key or action it returns false. The object that holds the listing state is probably now referred to as `result`, so these references are stale. I need to confirm that `result` is declared in this class and exposes a writable `key` and a `refresh()` method. I'll point every search path at `result` rather than reintroduce a second field, because two objects would let the typed key and the refreshed list drift apart.

The watcher is attached only after the box is pre-filled from the intent extra "key". That means the initial value is not copied by the watcher. Whether `result` picks it up some other way still needs a look. The comment that explains this ordering should name the same field. A test should start the activity, type a key, send Enter key-up, and check that `result.key` holds the typed text and that a refresh happens. It should also check that a key-down alone does not refresh.